The item classes' bind methods take their last argument under the vague name `list`, even though it holds the adapter's update payloads. EventItem uses it to receive an updated Event. The name should say it carries payloads, so readers understand the partial-update path without guessing.

Right now EventItem.bindViewHolder hands its `list` argument straight to bindEvent. When that list is non-null and not empty, bindEvent casts the first element to Event, replaces the item's event with it, and ignores a ClassCastException. The comment already calls this argument a payload, but the parameter name hides that. This is only a rename to `payloads`, in both bindViewHolder and bindEvent, and in the null check, the size check and the get(0) inside bindEvent. The behaviour does not change, so the rename carries no edge cases.

I want to rename consistently across the sibling items too: HealthItem, PatientItem, EmergencyContactItem, EmergencyHealthItem and SpecialityItem all use the same signature. The remaining item classes probably need the same treatment and are worth a look. Nothing new needs testing, but a payload should still update the bound event.